The order confirmation screen no longer compiles against the current view models and shared base classes. The summary lines, payment method row and tax rows still set their text through property names that these models and the payment method type probably no longer expose. The screen should build again and show the same labels and amounts for each summary line, the payment method and the tax breakdown.

OrderConfirmationController builds its Epoxy list this way. Each summary line becomes an OrderSummaryLineModel with an index-prefixed id, given its title through label(...) and its formatted value through amount(...). The payment method row uses the same model and reads paymentMethodType's value. The tax subtotal and each tax rate become TaxRowModel rows filled through secondaryText(...) and primaryText(...). Other code is moving to newer base APIs at the same time; the redeem loyalty activity, for example, changes its toolbar setup, page-view hook and injection. So the model classes and the payment method type probably no longer have these members. OrderSummaryLineModel now seems to take setLabel/setAmount, TaxRowModel taxLabel/taxAmount, and the payment type exposes its text as string.

I am only renaming the calls and keeping each argument where it is. The title still goes to the label, the formatted amount to the amount, the subtotal label and the formatted tax to the tax label, and the formatted amounts to the tax amount. Wrapping the new models in adapters to keep the old names would add code for no gain. The ids must not change. The index prefix and suffix are what keep them unique when two lines or two tax rates are equal. I still need to confirm that string on the payment method type returns the same display text that value did. A test should build the controller with duplicate summary lines, a payment method and several taxes. It should then assert the ids, plus the label and amount set on each row.